The Fiori filled button defaults import their text style and shape types from the unclear packages r2 and v0, which the build cannot resolve against the real Compose libraries. The button defaults should compile against standard Compose types and keep an 8.dp rounded default shape.

Right now FioriFilledButtonDefault refers to h0_2 and c_2 through imports from r2 and v0. Its shape() default builds an 8.dp shape by calling j_2.c(8.dp), which is also imported from v0. Nothing in those packages maps to a real Compose API, so this file and the button helpers that use it do not resolve. The names are used as the label font type and the button shape type, so they clearly mean TextStyle and CornerBasedShape.

I will keep the short names as import aliases rather than rename every use. That keeps each signature intact and the change small. The same alias swap is needed in the sibling fiori.button.ui files that import h0_2 and c_2, and probably elsewhere. For the default, RoundedCornerShape(8.dp) is a CornerBasedShape, so it fits the c_2 parameter type. A test should confirm that shape() with no argument gives an 8.dp rounded corner shape, and that the module compiles.